In the alert dialog code of the UI class, the listener for the "no" button is named `notListener`, which reads like a negation rather than the button it serves. Part of a wider cleanup of misleading names, it should be renamed so intent is clear to readers, with no behaviour change.

Inside the UI alert setup I build three listeners. The one tied to the negative button logs "no " plus tag and message, then calls notifySelectAlertEvent with noCaption. Its name, notListener, suggests "not" rather than "no", so it doesn't match yesCaption/noCaption or the yes listener naming. It is a local variable. I only need to rename the declaration and its single use in setNegativeButton, which is added only when noCaption.trim() is not empty. Nothing else should reference it, though I'll search the file to be certain.

This is a pure rename, so the dialog's behaviour stays identical. The trim checks, the always-present yes button and the event payloads are untouched. A test doesn't really add anything beyond compiling. If one exists, it should confirm that pressing the negative button still reports noCaption for the given tag. The same cleanup pass covers similar misnamings elsewhere, such as indentData in the billing callback.